The web test host can simulate links tapped in a screen's WebView and pages that navigate on their own. It cannot make the emulated device look as if it has a browser that supports Custom Tabs. Because of that, tests cannot check what the app does when it opens an outside page through Custom Tabs, such as the podcasts or legal pages in the "more" screens. Tests need a way to put such a browser in place before they exercise those flows.

Today HostWeb drives only what happens inside the screen's WebView. It lets the app's client decide on a tapped link, and it pushes history entries for pushState. Under Robolectric the package manager starts with no browser, so Custom Tabs helpers that look for a capable package probably find nothing and fall back. As a result, the Custom Tabs path (something like KeepAliveService in the customtabs helpers) goes untested.

I will add a static helper that takes a package name and registers two things on the ShadowPackageManager of RuntimeEnvironment's application. The first is an activity with a VIEW filter that has DEFAULT and BROWSABLE categories and http and https schemes, which is how browser lookups find it. The second is a service with the "android.support.customtabs.action.CustomTabsService" action, which is how Custom Tabs support is detected. Both components are named from the package, and both use the add-if-not-present calls so that installing twice does not throw. I am using the support-library action string and not an androidx constant because that string is what lookup code matches on. It is probably worth checking which action the app's helper queries.

The class doc needs updating to mention the browser. A test such as MoreTest should install the browser and then confirm that opening an outside page goes through Custom Tabs rather than being handled as a plain outside intent.